Chat room windows should send typed text under the nickname the client uses for its other outgoing messages, such as private room requests and bans, not under the login user name. Closing a room window should close that room properly through the client, not just detach the window.

Today, when text is typed into a room, ChatWindow builds a type 2 ChatMessage with Panels.context.userName as the sender. The client's newer outgoing messages are built with its nickname instead: type 7 for private room requests and type 13 for bans. As a result, a room line can carry a different sender than the client's other messages, and the member list keys on names. When the frame is closing, the window calls removeWindow on the context, then hides and disposes itself. I want the context's closeRoom step there, which probably also does the room bookkeeping that closing a room needs. I still need to check what it does with the window map.

I will keep the sendMessage path itself, the room id and the empty-input check as they are. I will only swap the sender field and the close call, and not add my own notification inside ChatWindow, so the room-closing logic stays in one place on the client. I still need to confirm that nickname is set before any room opens and that closeRoom copes with a window that is already gone from the map. A test should pin down that a sent line carries the nickname as sender with type 2 and the window's id, and that closing a room leaves no entry for it in the client.